The indicator types IndicatorView, TitleNavigatorAdapter and TitleView are imported from small local packages (lv, navigator, indicator) that differ from file to file. They are really MagicIndicator's navigator abstractions, so all screens should use the library types directly and consistently, without redundant local copies.

This file imports IndicatorView, TitleNavigatorAdapter and TitleView from a package called lv. Other files get the same three names from lv, navigator or indicator, and some get an IndicatorBinder from tabs, indicator or app.ui. Code in these files already uses MagicIndicator types such as MagicIndicator, CommonNavigator and CommonPagerTitleView. So the local names probably just mirror the library's IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView. Scattering them across short package names invites drift and type mismatches when a CommonNavigator expects the library interfaces.

I am pointing each import at the library class and using an import alias, so IndicatorView, TitleNavigatorAdapter and TitleView keep their names. That leaves the bodies untouched, and I avoid renaming every use site in every file. Where a file imports IndicatorBinder from tabs or indicator, I point it at ViewPagerHelper the same way. After that, the old lv, navigator and indicator declarations still need a look to see whether anything else uses them. A compile of every module that uses them is the real test: overrides like getCount, getTitleView and getIndicator must match the library signatures exactly.